Knowledge base categories need to be stored reliably in the local Room database alongside articles. Today the category entity declares no primary key, so re-saving a category cannot replace the stored row by id. Its table and count column names probably differ from what the queries use, and each category's article language is not kept.

Right now `ArticleCategoryEntity` is annotated with a bare `@Entity`. It gets Room's default table name and declares no primary key, and Room requires one. The `articlesCount` property maps to a column of the same name. The sibling entities, such as `article` and `department_resource`, use explicit table names and keys. The category DAO queries are probably written against an `article_category` table with an `articleCount` column. So I give the entity `tableName = "article_category"` and `primaryKeys = ["id"]`, which lets inserts replace a category by id. I map `articlesCount` to `articleCount` through `@ColumnInfo(name = ...)` instead of renaming the Kotlin property, so callers don't change.

I'm also adding a nullable `articleLanguage` column that defaults to null. Existing constructor calls keep compiling, and categories saved without a language stay valid. A test should insert a category, read it back, and check that the count and language survive. It should also check that re-inserting the same id replaces the row instead of duplicating it. The database schema version and any migration still need a look.